When a curved (arc) edge is saved to GML, the bend point written in its Line section is not the point the arc actually runs through. Reading the file back loses the drawn curve's shape. The written point should match the arc as drawn, so that saved graphs reproduce what the user sees.

The writer emits the edge's fill, its arrows, and then a Line section that starts with the source point and writes the path's points. For a curved connector, the control point the arc passes through is computed by the path itself. Nothing refreshes that computation before writing, so the writer probably picks up a stale or default bend instead of the one implied by the current geometry. The lightest fix is to call path.updatePath() just before the Line section is written. That way the path places its computed bends, as drawing would. I prefer that over recomputing arc geometry in the writer, because it would duplicate the connector's logic.

The round-trip test in GmlWriteTest already builds a graph with a CurvedConnector. It needs one more check on the written text: after writer.start, the file should contain "point [ x 60.0 y -5.5 ]", the point the arc runs through. Then the read-back comparison can follow as before. Straight edges and other path types probably just recompute the same points, but that is worth a look.